SweetAlertDialog is created across the launcher with bare integers such as 3 or 1 for the dialog type. You have to know the library to tell that 3 means a warning. The code should name the dialog type it wants, so it reads clearly and stays consistent. A redundant cast in the plugin item adapter's move logic should go as well.

In this dialog, the save and reset handlers both build a SweetAlertDialog with the literal 3 as the type. That gives the "警告!" confirmation prompts before the peripheral-status plugin reloads or resets. The same literal shows up in many other places, such as the meter and skin dialogs, the store, and AppMenu. A literal 1 is used for failure prompts, including calls to Notifier.showDialog. I'll replace each literal with the library's own constant: WARNING_TYPE where 3 was used and ERROR_TYPE where 1 was used. Inventing local constants would just duplicate what SweetAlertDialog already defines. Behaviour is unchanged, because the constants should hold the same values. I still need to check that every mapping is right, so that no 1 gets mistaken for a warning.

While I'm here, moveItem casts getItems().get(startPosition) to LauncherPluginItemSetting. That is probably redundant, since getItems() likely already returns a typed list. I'll drop the cast and confirm it still compiles. The remove-then-insert logic stays as it is, and so does its comment about indices after removal. Testing is only a quick visual check that the warning and error icons still appear.